The group chat screen still talks to the message list through an older adapter API: old model and click-hook types, and old calls for adding, refreshing, removing and clearing items and for toggling the load-more footer. It also uses an outdated way of showing and hiding the blocking loading dialog. Other screens are moving to the shared adapter and progress-dialog API, and this screen needs to follow so the project builds against a single API. The chat must behave exactly as it does today: audio playback toggling, long-press menus, resend, waiting placeholders, story tasks and rewrite flows.

Right now the group chat fragment builds its list on `ItemAdapter` but types everything against `listadapter.ItemModel` and the `hook.ClickHook` / `hook.LongClickHook` classes. It registers hooks with `addClickHook` and mutates the list with `replaceItem`, `addItemAt`, `addItem`, `addItems`, `setItems`, `remove`, `removeItem` and `clearItems`. It disables the footer with `setShowLoadingFooter(false)` and shows the modal through `showLoading` and `dismissLoading`. Sibling screens are moving to `app.adapter2.CementModel`, the `eventhook` hook package, and `showProgressDialog` / `dismissProgressDialog`, so this file has to follow or it will stop compiling once the old names go away.

I'm going to port it name for name and leave the logic alone. Every `replaceItem` becomes `notifyModelChanged`. Positional inserts at 0 become `addModel(0, …)`, and the tail append for the `LoadingItemModel` placeholder becomes `addModel(model)`. Bulk calls map to `setModels` / `addModels`, and I keep the `groupAdvanceTalk` second argument they already take. Removals go to `removeModel` and the clear to `clearModels`. The footer switch becomes `setHasMore(false)`. I could wrap the new adapter behind a small shim that keeps the old method names, and that would mean fewer edits. But it would hide the migration and leave two vocabularies in the codebase, and the other screens are moving to the new names directly.

The hook signatures need care. The long-click hook's single-view override changes from `onBindView` to `onBind`. Each `onClick`/`onLongClick` now receives `rawModel: CementModel<*>`. The click hooks here keep `onBindViews`, and I need to check that this matches what `eventhook.ClickHook` declares. Another screen overrides `bindViews` on the same class, so one of the two spellings is probably wrong. `ImageReceiveClickHook` is registered from here but defined elsewhere, so it has to move to the new base class as well.

There are some edge cases in how refreshes behave. When the previous `selectedMessage` is reset, `notifyModelChanged` gets a model that may already be gone from the adapter. The same is true for `event.item` in `onRefreshItem`, and for the reply captured in the `getReplyAudio` callbacks, which can fire after the list has been rebuilt. I need to confirm the new method quietly ignores unknown models the way `replaceItem` probably did. Several loops call `notifyModelChanged` or `removeModel` while iterating `adapter.items`. `removeTempMessages` is safe because `filterIsInstance` copies first. The refresh loops don't change membership, but I should confirm that `items` still exists and that it is the live backing list. The rewrite flow passes a string to `showProgressDialog`, so that overload has to exist too.

The loading pairs need the same care. `startStoryTask` shows the dialog and relies on `loadingLiveData` or the cancel paths to hide it. `rewriteMessage` dismisses it both in the success callback and in `onFinish`. The renamed calls should keep exactly those pairings, and dismissing twice has to stay harmless, as it probably is today.

Testing mostly has to pin down list behaviour that stays the same. Tapping a left audio bubble cycles `streamSeq` among 0, 1 and 2 and rebinds that row. Sending adds the `LoadingItemModel` at the end of the adapter's list, and a real message arriving at position 0 removes it. Confirming resend removes the failed `GroupRightTextItem`. An empty message list for a non-local group clears the list and shows the intro. Paging appends older messages. Beyond that, the whole module compiling against the new adapter package is the main check.